Pushing the ghost segment summary to the RFLKT display fails to build because the summary's speed is not the type the speed conversion helper accepts. The speed field on the RFLKT should again show the ghost speed, converted to the user's units as before.

When a segment finishes, the RFLKT block writes the segment name (cut to 14 characters), the speed, the time and the split from lastGhostSummary. The speed goes through Conversions.MetersToSpeed together with RecordService.kmUnits. The helper probably takes a Double, while lastGhostSummary.speed is probably a Float or an integer type. Kotlin does not widen numeric types on its own, so the call does not compile. Time and split go through SecondsInToTime and seem to match that helper, so I leave them alone.

The smallest fix is to call .toDouble() on the speed where it is passed in. Changing the type of the speed field on the summary, or adding an overload of MetersToSpeed, would affect other callers. Widening to Double loses nothing, so the displayed value stays the same. A test should check that a known summary speed produces the same converted string for both kmUnits settings.